The story editor's preview is sized through a helper from our own app.fetch package, WeightedModifierFactory.apply, given a fillMaxWidth, padded modifier and 0.5. Other screens are moving off these app.fetch wrappers onto the standard Compose layout functions. The preview should instead use Compose's plain aspect-ratio sizing at 0.5, meaning twice as tall as it is wide. It should keep its full width, 16 dp side padding and 24 dp bottom padding, so it stays consistent with the rest of the UI and the wrapper can eventually go away.

Right now the preview modifier in StoryEditorScreenKt starts from Modifier.Companion. It adds 16 dp symmetric horizontal padding, then 24 dp bottom padding, then fillMaxWidth, and hands that to WeightedModifierFactory.apply with 0.5F. The name does not say whether apply sets an aspect ratio or a weight, so I have to go by how the helper is used elsewhere. In the message image component, WeightedModifierFactory.aspectRatio maps directly to AspectRatioKt.aspectRatio. In the home-screen shimmer, sizeFraction(..., 1.0f) on a weighted box also becomes an aspect ratio. So I am reading apply here as an aspect ratio of 0.5, width over height. That makes the preview half as wide as it is tall: at full width minus padding, it is twice that tall.

The fix is to call AspectRatioKt.aspectRatio on the same chain with 0.5F and false for matchHeightConstraintsFirst. False matches the default Kotlin call, which checks width constraints first. Since the modifier already fills the width, the height follows from the width, which is what the preview needs. Passing true would size from height first, and inside a scrolling column that could end up with no usable height. I keep the padding and fillMaxWidth order unchanged so the measured width is the same. After this, the WeightedModifierFactory import is no longer used in this file, so I replace it with the AspectRatioKt import. Any remaining callers of the wrapper in other files still need a look before it can be removed.

A test should check that the preview's measured width is the parent width minus 32 dp and its height is twice that width. The 24 dp bottom spacing should still be there. The StoriesScreenState built for the read-only preview should not change.